The OAuth authorization page parses the backend's getappinfo answer into a user model from a business library. That model does not match what the answer actually describes: the requesting app's session, name and scopes. The page should use a data model matching that answer.

Right now OAuthResponseListener is typed on OAuthUser from app.lib.business.oauth.model. On code 0 it stores the response in the view model's user field; any other code records a failure with the server message and leaves that field alone. The getappinfo answer describes the third-party app asking for authorization: a sessionId, an appName and appScopes. So I'm switching the listener's generic type and its onResponse signature to OAuthGroup from base.app.data.user.oauth, whose Gson keys match those JSON fields.

The success and failure branches stay as they are; only the type changes. UserOAuthViewModel has to move with it. Its ObservableField user and the local variable in openAuthPage become OAuthGroup. Anything else reading user.get(), such as layout bindings and the request that builds this listener, probably needs a look too. A test should feed a getappinfo JSON answer with code 0 and check that sessionId, name and scopes end up in user. It should also check that a nonzero code leaves user untouched.